When the app shows the update prompt card on the main screen, the card must not cover the tab bar. Users should still see and reach the main tabs while the prompt is shown. The update prompt test should check this.

The update prompt test starts MainActivity and waits for isUpdateCardShown. It then clears earlier started views, clicks btnUpdate and checks the store intent. It never checks where the card sits. So a card drawn over the tab_layout area still passes, even though it hides the tabs. The layout that places cardViewContainer probably needs a look, to keep the card clear of the tabs.

I want the test to state the outcome, not a particular layout. Once the card is shown, I read the global visible rects of cardViewContainer and tab_layout and assert that Rect.intersects is false. A check on visibility flags alone would miss overlap. A pixel or position assumption would be brittle. This goes before the btnUpdate click, so the existing store-intent check still runs as before. It needs the Rect and assertFalse imports.